The Koin creator and factory classes in the inject package still declare themselves as Function2<Scope, ParametersHolder, T>. Several also carry an androidx.lifecycle.ViewModel import that nothing uses. They should use the idiomatic Kotlin function-type form and drop that dead import. The goal is cleaner, warning-free code with the same behaviour.

Each creator, SyncViewModelCreator among them, implements the explicit Function2<Scope, ParametersHolder, X> interface and overrides invoke to build its view model or use case, from scope lookups in every class but GetPromoFactory. Writing (Scope, ParametersHolder) -> X as the supertype compiles to the same Function2 interface. So invoke, the return type and anything that passes these objects as lambdas to Koin stay exactly as they are. The ViewModel import in these files is probably unused, because each class names its concrete view model type. Dropping it removes a lint warning and cannot change resolution.

I'll apply the same treatment to every creator and use case factory together so the package stays consistent. That includes fixing the TroubleshootingViewModelCreator KDoc, which mentions Function2 by name. No behavioural test is needed. A compile of the module and the existing Koin module checks, if any, should confirm every definition still resolves under the same types.